Several screens, including the one that opens the generated offer PDF, get their application context through an unclearly named Facebook call, `com.facebook.h.f()`. They should use the Facebook SDK's documented public accessor instead, so the storage-permission checks stay readable and keep working as the SDK changes.

Today, before building the `File` from `pdfPath` and firing an `ACTION_VIEW` intent, this method gates on two checks. It passes `com.facebook.h.f()` as the context to `ViewUtils.checkStoragePermission` (alongside `getSafeContext()`) and to `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. What `h.f()` is cannot be read from its name, and it is probably not something the SDK promises to keep. I am swapping it for `com.facebook.FacebookSdk.getApplicationContext()`, which states the intent: an application context. The permission logic and the viewer path stay untouched.

I could pass `getSafeContext()` to both calls instead, since it is already at hand. That would change which context the checks receive, though, and the aim here is to keep behaviour identical. So I keep the application context and make the same replacement in the other fragments: ReviewOfferFragment, ExclusiveRightsFragment, DocumentGeneralFragment, BuyerPrequalUploadFragment and HomeFinderAlertFragment's `SerializableFileStore`. One thing still needs a look: whether the SDK is always initialised before these screens run, because the accessor probably fails otherwise. A test should pin down two cases. With permission granted, the viewer intent launches. With permission denied, nothing opens.